On API 33 and newer, several result callbacks read the nested "result" intent through the `IntentExtras` helpers. Each call site then casts the value to `Intent` by hand, even though the helper is meant to hand back an `Intent`. The casts add noise, trigger redundant-cast warnings, and would hide a type mismatch if a helper ever returned something else. The wanted outcome is that callers in the card-auth and button-action callbacks take the helper's value as an `Intent` directly, with no cast. Behaviour on every Android version must stay exactly the same.

In `CardAuthCallback2`, each VAN branch in the switch pulls out the nested result intent the same way. It first reads `cancel` and sometimes `status` from `intent3`. On `Build.VERSION.SDK_INT >= 33` it calls `IntentExtras.getResultExtra(intent3)` and casts the value to `Intent`. On older releases it calls `intent3.getParcelableExtra("result")`, also with a cast. This pattern shows up at the first branch, at case 1, and at the branch just before case 4, as well as in cases 4 and 5. `ButtonAction2` does the same thing with `IntentExtras.getExtraParcelable(intent)`. Its pre-33 side already has no cast.

The cast on the API 33 side exists because the helper has not said precisely that it yields an `Intent`. Its return type is probably being tightened to `Intent`, which makes the per-call cast redundant. Once that happens, the casts only restate the type the compiler already knows and draw warnings. Worse, they would quietly paper over a future helper that returns a broader type. Removing them lets the helper's own signature be the single place that promises an `Intent`.

I am deliberately leaving the `(Intent)` cast on the `intent3.getParcelableExtra("result")` side of the ternaries in this file. That is a different call with its own typing, and changing it is outside what this task needs. Another option is to keep every cast everywhere for symmetry, but that defeats the point of a typed helper. Rewriting the whole lookup into one shared method is tempting because the five blocks are near-identical. That would be a larger refactor touching control flow I do not want to disturb here.

Behaviour should not change at all. The helper's result can still be null, and every null check after it stays as is. Those checks are `if (intent6 != null)` and friends here, and `if (extraParcelable == null) return;` in `ButtonAction2`. The resultCode branches (`-1`, `0`, other) are untouched. So are the spots that throw a NullPointerException when `rtn_LEDCode` is missing, which this cleanup does not address. The main risk is at compile time. If either helper does not actually return `Intent`, these call sites stop compiling. So I still need to confirm both helpers' signatures and look for any other callers that still cast.

For testing, the key thing is that the build compiles without the casts. Beyond that, a test should check that on API 33 a nested "result" intent placed in the extras comes back through the callback with its fields intact, for example `rtn_LEDCode` for case 1. It should also check that a missing nested intent still skips the block without setting a result. Running the same inputs on a pre-33 configuration should give the same outcome, which shows that both sides of each ternary behave the same.